The order detail screen and its sibling screens each pull extra keys from a different constants class, under different names for the same meaning: the pay information and the web page type. Callers and the pay and web screens can drift apart without anyone noticing. I want every screen to share one constants class with a single name per meaning. Opening payment and the agreement links must keep working.

Today the order detail screen imports AppConstants from com.renvenia.common. It passes the pay info to the /education/PayActivity route under KEY_PAY_INFO. Its two agreement links pass 1 or 2 to /library/XFWebActivity under KEY_WEB_TYPE. The other screens name the same extras EXTRA_PAY_INFO, PAY_INFO_KEY, WEB_TYPE, KEY_TYPE and EXTRA_WEB_TYPE, from several AppConstants packages. Nothing guarantees these hold the same strings. If one copy differs, the pay or web screen probably reads an empty extra. I would rather remove that doubt than compare copies.

The new app.common.AppConstants has one constant per meaning. Here I switch the import and use PAY_INFO and EXTRA_TYPE, the names the other callers move to as well. Renaming only this screen's key to match one of the old classes would keep several sources of truth, so I am not doing that. The literal extras pay_total, dis_count and pay_type stay as they are. I still need to check that PayActivity and XFWebActivity read "payInfo" and "webType" from the same class. Then the old classes can go. A test should pin down that the user agreement link sends EXTRA_TYPE 1, the purchase link sends 2, and that the pay info arrives under PAY_INFO.